The Compose modifier parameter in EducationSlideContent and the other slide and sheet lambda classes has the unclear type name `e_2`, imported from `androidx.compose.ui`. It should use the real `Modifier` type throughout, so the signatures read clearly and line up with the Compose API callers expect.

Right now EducationSlideContent imports `androidx.compose.ui.e_2`. It uses that type for its `$modifier` field and for the `modifier` constructor parameter, which sits between `data` and `onClick`. The name is unclear and says nothing about what the value is. The value comes from callers as a Compose modifier and is probably passed straight on to the slide composable. So I want to switch the import, the field type and the parameter type to `androidx.compose.ui.Modifier`. Parameter order and the rest of the constructor stay as they are.

A local alias or a wrapper would only hide the problem, and the same `e_2` reference appears in ImageEducationSlideContent, AnimationEducationSlideContent, TextEducationSlideContent, SlideCtaContent, ThemeClickContent, CardThemeContent, SheetContentWrapper and CellTapLambda. All of them need the same rename at once, or some files would still point at the old name. I also need to check any remaining uses of `e_2` elsewhere in the project. A compile of these classes together with their call sites should confirm that nothing still references the old type.